When a POI search is started on a PoiSearchEx and a second search begins before the first answer arrives, the first answer comes back labelled with the second search's request code. Callers then cannot match replies to the searches they made. Every search should report its own request code, whatever order the answers come in.

Right now search registers the PoiSearchEx instance itself as the OnPoiSearchListener. Its onPoiSearched probably reads the requestCode field, which every new search overwrites. So an answer that comes in late carries whatever code the latest search stored. The fix is for each search to keep its own requestCode. I give each PoiSearch its own anonymous listener, which captures the code as a local. When an answer arrives, that listener puts the code back on the instance and then hands off to the existing onPoiSearched, so the result handling stays the same. Its onPoiItemSearched does nothing. I could build a map from search to code instead, but capturing the value is simpler.

InputTipsSearch has the same flaw and gets the same treatment. RouteSearchEx needs RouteSearchTask to copy mRequestCode when it is built. A test should start two searches of each kind, then fire each search's own callback, and check that the first answers with its own code, not the second's.